The mock card-sale failure flows keep casting `request` to `BasePaymentRequest` on every progress emission, even though it has already been cast once. The compiler flags these repeated casts as redundant. They should go, with no change to what the mocks emit or when.

In `mockCardSaleFailException`, the first emission casts `request` to `BasePaymentRequest` for the CARD_DETECTED progress. The CARD_READ_SUCCESS and GO_ONLINE emissions then repeat the same cast. `request` is an immutable function parameter, so once the first `as` succeeds Kotlin smart-casts it for the rest of the body. The later casts do nothing and only add warnings and noise. `mockCardSaleFailTimeout` has the same pattern, including on its final TIMEOUT emission, so I'm cleaning both.

I'm keeping the first cast. I could change the parameter type to `BasePaymentRequest` instead, but that changes the signature for every caller, which this cleanup shouldn't do. A new local val would just add a name for no gain. If `request` is not a `BasePaymentRequest`, the first cast still throws before any emission, exactly as it does now.

A test should pin down three things for each mock:
- the same sequence of progress types
- the same delays between them
- the same request instance on every emission

For the exception variant it should also check that an error follows GO_ONLINE.